The UI and data tests seed posts under terse keys such as "p1", "p2" and "p3". These read poorly next to the database paths they feed, like "postLikes/p1/…" or "bookmarks/…/p2". In the feed data test the local value `p1` shares its name with the key "p1", which is easy to confuse. I want the post keys in the home, me and social data tests renamed to something self-describing, and used the same way in each of those tests. The tests should check exactly the same behaviour as now. Only the fixture names should become clearer.

In the home screen tests, each case seeds posts through the `post(key, author, content, …)` helper with keys "p1" to "p3". Several cases then assert against raw database paths built from those keys. `likeUnlikeAndReact` checks "postLikes/p1/$ME" and "socialPosts/p1/likes". `deleteOwnPostBookmarkVoteAndShare` checks "socialPosts/p1/deleted" and "bookmarks/$ME/p2". The me tests and the social data tests follow the same pattern. In the social data test, `val p1 = posts[2]` holds a feed item whose key is "p1", so the name of the variable and the name of the key blur together. Nothing is broken. The short keys just make the fixtures harder to read, and the tests read differently from one another.

I'll rename the keys to "post1", "post2" and so on in all of these tests. The key and every path that uses it have to change together. If a seeded key is renamed but an asserted path is not, `get` probably returns null and the test fails. That failure would be loud, but I'd rather get the edit right than rely on it. In the social data feed test, the expected ordering list becomes "post5", "post2", "post1", and I'll rename the local variable to `post1` to match. The comment keys "c1" and "c2" stay as they are. They sit one level down under the post and aren't part of the confusion.

I'm choosing a plain rename over something more elaborate, such as shared constants or a fixture builder that makes up keys. The keys are local to each test, and literal strings keep each case readable on its own. A builder would hide the paths that the assertions spell out on purpose. The visible labels the UI tests click or look for, such as "Comments 0", "♡ 0" and "Blue · 0", don't depend on post keys, so they stay untouched.

No production code should need to change, since the keys are opaque identifiers to the app. I'll still check whether ordering anywhere depends on the key strings instead of the timestamps. The tests themselves are the check here. Every case should pass with identical assertions apart from the key names, which shows the rename changed only the names.